The case detail screen shows the case summary, its questions and legal notes, but the test does not check that the case's city ("北京市") appears in the city field. A wrong or blank city would pass unnoticed. The test should catch that.

The assistant jobs test opens the case detail activity. It waits for the case questions and the legal-provisions text, and it confirms that tv_info sits inside the srl_refresh pull-to-refresh. It never looks at tv_city. The city comes from the case data, probably through the same load that fills the other fields. A bad mapping or a missing binding would leave the field blank or wrong, and the test would stay green.

I will add an assertion that the TextView with id tv_city reads exactly "北京市". I place it after the tv_info check and before the finishing check. The field may fill in after the activity opens, so I wrap the check in waitFor instead of reading it once. I compare with contentEquals on getText() because the text is a CharSequence and can be spanned. The fake server data probably supplies that city for this case; I still need to confirm that the seed data actually has it.